The NDEF record reader still extends the old xc.TaskBase class, which is being replaced by a shared background-task base class. Move this reader onto the new base so the project uses a single task abstraction. The reader must keep working exactly as before: first URI or text record goes to the callback.

NdefRecordReader extends TaskBase<Void> from xc. Its override of doInBackground walks the cached NDEF message's records and keeps the first one whose type matches RTD_URI or RTD_TEXT. Because forEach is inline, the return exits the whole method at the first match. Its override of onComplete then passes that record, or null, to callback.onRecordRead. The project is moving to app.task.BaseTask, whose hooks are named performTask and onFinished. That makes this a rename-level port. I keep the generic parameter as Void. I leave the scanning logic and the early return alone, and only update the comment so it names performTask.

Other subclasses of TaskBase probably need the same port. Anything that starts this task also needs a check, because the way a task is launched may differ on BaseTask. A test should give the reader a tag with several records and assert that the callback gets the first URI or text record. It should also give it a tag with no such record and assert the callback gets null, so I can confirm onFinished runs after performTask.